When the kiosk settings cannot be read, closed or parsed, the KioskException that is raised does not carry the right error code and message in the right places. Callers cannot tell which settings failure happened, and the detail text is lost. Each failure should report its own code and the underlying message.

KioskSettings throws KioskException at three points. The first is an IOException while copying the settings stream, which should report errorKioskSettingsNotFound. The second is an IOException when closing the stream in the finally block, which should report errorKioskSettingsInternal. The third is a JSONException while parsing, which should report errorKioskSettingsJSONFormat. Each call passes e.getLocalizedMessage() first and the error constant second. That is probably the reverse of what the KioskException constructor expects, so the code and the message end up swapped. I still need to check the constructor to confirm its order.

The fix is to pass the code first and the message second at all three sites. I could change the constructor instead, but other callers probably already use the code-first order, and changing it would break them. I should also look at other KioskException callers for the same swap.

getLocalizedMessage() can be null, so the exception needs to cope with a null message. A test should feed malformed JSON and check that the exception's code is errorKioskSettingsJSONFormat and that its message holds the parser text. A second test should use a missing settings source and expect errorKioskSettingsNotFound.